The weather API helper shares one static HTTP client across every forecast request for the whole app lifetime. Each 24-hour forecast fetch should instead run on its own client, so that requests stay independent of each other and the helper keeps no long-lived shared client state.

Right now WeatherApi keeps a single private static final AsyncHttpClient, mClient, created when the class loads. get24Weather builds the Caiyun forecast URL from the token, longitude and latitude, then calls mClient.get with the context, MUtils.server(url) and the caller's handler. Whatever that client carries, such as settings, pooled connections or anything a caller attaches, persists across every call and lives as long as the process. I would rather each forecast request start from a fresh client.

The simplest fix is to drop the static field and create a new AsyncHttpClient inside get24Weather for each call, passing the same arguments as before. The URL construction and the handler flow stay the same. Nothing else in this class uses mClient, since get24Weather is its only method. Whether other code depends on the shared instance, for example by cancelling requests through it, still needs a look. Building a client per call costs a little more per request. That is acceptable at forecast frequency. A test should check that the requested URL is unchanged and that the handler is still invoked.